Tapping the right-hand title button on the marriage room screen crashes the app if the system configuration has not loaded yet. The tap should instead do nothing until the config is available, so an early tap no longer takes the app down.

In onRightClick, MarryRoomActivity reads SLConstant.getSysConfigData() and forces it non-null with !! before passing loverSiyiRule to SoloLive.instance.launcherWebViewActivity with the title "婚姻说明". The getter can return null, probably before the config request finishes or when it fails. In that case the forced dereference throws a NullPointerException and the activity dies from a simple tap on the right button.

I'll return early with an elvis on the getter and then use the value normally. I considered falling back to a default rule URL or showing a toast. I have no known default to open, though, and a silent no-op matches how an unloaded config would otherwise appear. Triggering a config reload from here would be out of scope. Whether loverSiyiRule itself can be null or empty still needs a look, because this change doesn't address it. A test should pin down that with getSysConfigData() returning null the click launches nothing and doesn't throw, and that with config present the web view still opens with the rule URL and the same title.